The display content update screen calls its list and adapter through unreadable single-letter methods (`j`, `j0`, `h0`, `T`), so it is hard to tell what the setup does. The calls should go through the normal RecyclerView and adapter API names, with behaviour unchanged. This matches the cleanup under way in the sibling display screens.

In the fragment's setup, the recycler view gets `setAdapter` and `setLayoutManager`, but the spacing decoration goes through `j`. The adapter receives its data through `j0` and its click listener through `h0`, and `onItemClick` reads the row back with `T(position)`. From the arguments and the comments around them, these are probably add-item-decoration, submit-list, set-item-click-listener and get-item. I will swap in `addItemDecoration`, `submitList`, `setOnItemClickListener` and `getItem`. The sibling fragment and activities now use `addItemDecoration` with the same `SpaceItemDecoration`, so this keeps them consistent. I still need to confirm that `BaseQuickAdapter` really exposes `submitList`, `setOnItemClickListener` and `getItem` with these signatures before I rely on them.

The order stays as it is: attach the adapter, set the layout manager, add the decoration, hand over `dataList`, then register the click listener. The cast to `DisplayContentUpdateItem` in `onItemClick` stays valid because the adapter is only ever fed items from `createContentItems`. A test should check that the list renders the content items with spacing, and that tapping a `LogoContent` row still opens its editor activity.